The screen-driving job tests each carry their own copy of the same plumbing. Each one opens activities and closes them after the test, checks which screen was started next, clicks a view and lets calls settle, reads list rows past a footer, reads a TextView's text, and finds the latest dialog or popup. FindListingsJobTest, HomeJobTest and WalletJobTest each do this slightly differently. The copies drift apart and make every test longer than the behaviour it checks. I want these tests to share one set of helpers from their common base, with no change in what any test asserts.

FindListingsJobTest keeps a private list of ActivityController objects and its own @After that pauses, stops and destroys each one. Its open() builds the activity with Robolectric, sets it up and settles. It also has next() to assert which screen was started, click() that performs a click and settles, and rowsOf() that unwraps a HeaderViewListAdapter. The listing screens add a load-more footer, so the raw adapter is the wrapper, and rowsOf() has to unwrap it. HomeJobTest has nearly the same open() and @After, plus its own prefs(). WalletJobTest gets similar helpers from a separate JobScreens class. The result is three ways of doing one job, and the bodies are full of casts like ((TextView) x.findViewById(id)).getText().toString().

The base class AppTest already owns the per-test lifecycle, since it starts and stops the backend. So that is where the screen lifecycle belongs. I will move the opened list into AppTest and close those screens in the same @After, just before backend.stop(). That way no activity outlives the server it talks to. The base class also gains the shared helpers: start(), next() with a screen class, click(), rows(), row(), count(), text() for both a view and an activity, latestDialog(), latestPopup() and prefs(). Extending JobScreens would not do, because the tests already extend AppTest. Keeping JobScreens as a second layer would leave two bases that say the same thing, so WalletJobTest moves to AppTest too.

For FindListingsJobTest the work is mostly substitution. Every open(...) becomes start(...). rowsOf(list).getCount() becomes count(list), and a fetched row view becomes row(list, i). The text reads collapse into text(...). ShadowDialog.getLatestDialog() becomes latestDialog(). The popup lookup through shadowOf(RuntimeEnvironment.getApplication()) becomes latestPopup(). saveShanghai() writes through prefs() instead of naming the prefs file again. The imports for Context, ListAdapter, assertNotNull, After, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog then go unused, and I will drop them. names() and tapRow() stay local, because they know about the listing row layout, but they are built on row() and count().

There are a few edge cases. recycledRowsShowOnlyTheirOwnTags needs to pass a recycled convertView back into getView, so it needs the unwrapped adapter itself and not just a fresh row. That is why rows() has to exist next to row(). The nearby test expects nothing to have started, so I need a one-argument next(activity) that can return null, alongside the asserting next(activity, Class). HomeJobTest still has to clear the yizugong.location property. I will keep that in its own @After. JUnit runs a subclass's @After methods before the base class's, so the property is cleared before screens and backend go down. Both @After methods need different names so neither overrides the other. I also need to check that nothing in WalletJobTest still relies on JobScreens before I retire it.

The helpers should behave exactly like the ones they replace. start() must set the activity up, register its controller for cleanup and settle before returning. click() must settle after performClick. row() must read through the footer wrapper. A difference here would change timing or row counts on the lists that have a load-more footer.

No test should change its assertions. The check is that the whole suite passes as before. In particular, the pages of 10 growing to 11 after load more, the recycled-row tag count, the toast paths that start nothing, and the dialog and popup checks should all pass. Closing screens in the base class should also leave no leaked activity between tests.